In the bargain list, a row's bargain button sometimes shows the wrong label, background or enabled state while scrolling. A recycled row view keeps the "底价" or "抢光" look of whatever product it showed before. Every row should show the button that fits its own product, including ordinary products that are still open for bargaining.

In getView, the bargain button is set by a chain of checks in priority order. First comes isIsKan, which gives "再砍" with but_m_z. Next is curKanPrice == minPrice, which gives "底价" with but_m_d. Then a sold-out branch gives "抢光" with but_m_g and disables the button. Any row that matches none of these gets no button setup at all, and the existing comment even says so. The row views are recycled through the holder, so a plain product can inherit a disabled "抢光" button or a "底价" background. The "再砍" branch never sets enabled either, so it can stay disabled from an earlier bind.

I'll make every branch set all three properties it depends on. "再砍" gets an explicit setEnabled(true). A final else branch gives the plain state: "砍价", but_m_z, enabled. I still need to check what the floor-price branch does about enabled, since it should set the button explicitly too. I'll also reword the comment about recycled state. A test should bind a sold-out row, then rebind the same view to an ordinary product, and check that the text, background and enabled state are reset. It should do the same for an already-bargained row.